The saved user code can stay out of date after startup. The OAID arrives later, in a callback, and the stored user code is not refreshed when it does. I want the stored user code brought up to date as soon as the OAID is known, so later code reads a code that matches this device's OAID.

In the application's startup code, the OAID comes back asynchronously. The callback saves it to both ConfigPrefs and PublicPrefs and goes no further. Anything derived from the OAID that was worked out earlier in startup keeps whatever value it had then. The user code that AppUtil.getUserCode produces probably depends on the OAID, so a code stored before the callback runs may be empty or stale. I still need to confirm how getUserCode builds the code.

The simplest fix is to recompute the code right where the OAID is saved, after both prefs are written, and store it with ConfigPrefs.setUserCode. I prefer this to making every reader compute the code itself, because readers then keep using the saved value as they do now. The recompute must come after setOaid, because getUserCode probably reads the OAID back from prefs. The whole block sits inside the existing try/catch, but that try/catch only wraps registering the callback, so a failure when the callback runs later is not contained by it. A test should fire the OAID callback and check that the stored user code then equals AppUtil.getUserCode for that context.